The widget configuration ViewModel is hard to read and work with. It extends a base class and holds state through holder types whose names are unclear, and none of its state fields say what value they carry. Callers such as the configure screen and the theme selection handler have to cast or guess whether a field holds a theme, a flag, a resource id or a string. The defaults holder and the starting widget skin are also built through unclear factories. The ViewModel should use the standard lifecycle types, with typed state fields and a readable lazy repository, and keep its current starting values and behaviour.

WidgetConfigViewModel extends e1_2 and declares every state as a raw k0_2. Five states use the no-argument constructor, while previewState, errorState and loadingState are built with an explicit null. The starting widget is a ClockWidget built from ec.a_2.d with WidgetStyleType.SMALL. lazyDefaults is an oa.f built by kotlin.a_2.b around new i0(18). These names are unclear, so nothing in the file tells a reader what a field holds. I'm moving to androidx ViewModel and MutableLiveData with real type parameters. The call sites decide the types: the theme selection handler writes a String name into errorState, an Int widgetGif into previewState and a String bizName into loadingState. So those become MutableLiveData of String, Integer and String. For the style and color states I'm using ClockTheme, and Boolean for size, font and background. I still need to check those types against their observers.

The main edge case is the split between constructors. On MutableLiveData the no-argument form leaves the value unset, while passing null counts as a set value that observers receive. The doc comment spells out that split, so I keep it exactly. I cast the null to the element type so the typed constructor is the one chosen. isLoadingPreview, isSaving and isSyncing stay false, and the widget stays SMALL. I'm replacing ec.a_2.d with ClockSkin.Companion.getDigital(). That is probably the same skin, but I need to confirm it before relying on it. The configure screen's default ClockWidget elsewhere should match.

For lazyDefaults I'm using LazyKt.lazy with a lambda that returns WidgetConfigDatabase.Companion.getInstance().widgetConfigDao(), typed as Lazy of WidgetConfRepository. I believe that is what i0(18) resolves to, and the DAO's type still needs checking. A lazy keeps the database from being touched when the ViewModel is built. Callers that write the states, such as ThemeSelectionHandler and the configure activity, now assign through .value instead of the old setter. A test should check the starting values of the flags and the widget. It should check that previewState, errorState and loadingState report a set null while the other states report no value. It should also check that lazyDefaults does not initialize until first access and returns the same instance on later reads.